The application test class covers manifest parsing and page lookup, but two behaviours users rely on have no test at all: resolving a deep link URL to the page it names, including rewriting deep-link anchors in HTML so they open in-app while ordinary web links stay untouched, and the runtime permission flow that reports whether a permission was granted, denied, or permanently denied. A regression in either would go unnoticed. Tests should pin down how deep links map to pages and how permission requests are answered.

The existing tests in AppyApplicationTest build a manifest through the manifest() helper and check page data, e.g. that providePageData("chat1") gives a page whose pageNewid is "Chat". Nothing exercises the deep-link extensions provideDeeplinkPageIdentifier and getDeeplinkHtml, or the ActivityManagePermission helper with its PermissionResult callback. I want to lock down their current behaviour in the same style.

For deep links I reuse the manifest() fixture, since the identifier lookup depends on pages it defines. I'll assert that "demo://chat1" resolves to "chat1", that the looser form "demotext1/" resolves to "text1", and that an unknown target like "demo://nothing" gives null. For the HTML rewrite, one input mixing a demo:// anchor and an https anchor is enough: the deep-link href should become a javascript:Android.openDeepLinkPage('demo://chat1') call and the web link must pass through untouched. Comparing the full output string catches both over-eager and missing rewrites. I'll need to double-check these expected values against the fixture data and the extension code before relying on them.

For permissions, calling the callback interface directly would test nothing; the real logic lives in the activity, so I drive ActivityManagePermission through Robolectric.buildActivity(...).setup(). I record callbacks in a list so the order and count of answers is visible. First case: pre-grant CAMERA via the shadow application; askCompactPermissions should call permissionGranted immediately without a request. Second case: READ_EXTERNAL_STORAGE is not granted, so a request is made; I read the request code from the shadow activity's lastRequestedPermission and feed onRequestPermissionsResult a denial twice. Probably because under Robolectric the rationale check reports false, the helper reports this as forever-denied, and the expected list is "granted" then a single "forever" — so feeding the same answer a second time must not add another callback. That second delivery is a deliberate edge case: stale or repeated results for an already-answered request must be ignored. Whether the plain "denied" branch ever fires here depends on the rationale behaviour, which still needs a look in the helper.

Imports for Manifest, PackageManager, Robolectric, the two extensions and the permission helper types are needed; shadowOf is presumably already imported since the file uses Robolectric shadows, but I'll confirm. No production code changes.